The order list fragment that shows one order status per tab is hard to read and maintain. Its resume hook, its argument and activity lookups, and its argument setup in the factory method all go through opaque single-letter calls (I, n, q, g). Its list-helper calls also do not match what sibling fragments now use, so it probably no longer builds with them. I want it written against the standard fragment lifecycle and accessor names the other fragments already use, with the list helper calls aligned. Behaviour should stay the same: reload page one on resume, on pull-to-refresh and on explicit reload, and open order details on tap.

Today this fragment overrides a method called I() that calls super.I(), logs a page event through BeautyApplication.addToRequestQueue, resets page to 1 and loads orders for the status held in its arguments. Everywhere it needs that status it calls n().getInt("status"). Everywhere it needs the hosting activity it calls q(), for the cast to OrderFragmentActivity, the adapter constructor, the detail intent, and the error toasts from RequestHelper. newInstance hands its Bundle to g(args). Read together, I() behaves like onResume, n() like getArguments, q() like getActivity and g() like setArguments. The names themselves are unclear and tell a reader nothing.

The sibling fragments are moving the same way. PerformanceProdFagment and PerformanceProjFagment now override onResume and use getArguments, getActivity, setArguments and startActivity. OrderformFragment uses getChildFragmentManager and onActivityResult, and it calls fragment.getArguments().getInt("status") directly on this class. So this file has to follow, or at least that cross-fragment call and the shared base class no longer fit together. I am doing a plain one-for-one rename rather than caching the status in a field during init(). That keeps every call site reading the same Bundle it reads today, and it keeps the change mechanical and easy to check.

The listener callbacks e() and f() stay as they are. They are the XListView refresh and load-more hooks, and the siblings keep those names under IXListViewListener too, so renaming them here would break the interface contract. In this file the onResume body still calls addToRequestQueue with PageType.Order_Tag. OrderformFragment switches its own calls to trackEvent, so whether this one should switch as well still needs a look. I am not folding that in, because I don't want to widen this change.

The list helper needs matching edits. The loading start call moves from onLoadStart to showLoading. The two places that hide the empty view, after a successful load and in the error listener, now call listHelper.t(). That name is as unclear as the ones I am removing, so I will check what t() actually does before relying on it. If it does not hide the empty view when the adapter has items, the list would stay covered after a successful reload.

In the item click handler, orderAdapter.getItem(position) gets an explicit cast to DT_Order. The adapter's getItem probably now returns Object rather than a typed order, so without the cast the intent extra no longer compiles. The cast is safe only as long as OrderAdapter holds nothing but DT_Order rows. I will confirm that, and also that the header and footer offsets of XListView don't shift the position passed in.

To test this, I want to pin down several things. First, creating the fragment through newInstance(status) and resuming it loads page 1 for exactly that status. Second, pull-to-refresh resets page to 1 while load-more does not. Third, reloadOrders and the OrderformFragment "clear search" path both reload with the stored status. Fourth, a successful non-empty response hides the empty view and an empty one shows it. Fifth, a network error with existing rows keeps them visible. Finally, tapping a row starts OrderDetailActivity with the right DT_Order extra. A check that getActivity() is non-null when the error callbacks fire would also be worth having, since those run asynchronously after the request returns.